In the shop list screen, the response handler stores the parsed shop list in a local variable called `noticeResponse`. The name looks copied from a notice screen and misleads anyone reading it. It should be named after what it actually holds, and the behaviour should stay exactly the same.

In ShopListActivity's response callback, the result string is parsed into a ShopRespose and then handled four ways. On OK status with non-empty data, the items go into shopAdapter and the adapter is notified. A null response returns early. TO_LOGIN sends the user to App.toLogin. Any other status shows the message for 1000 ms. The variable holding that parsed object is called `noticeResponse`, even though it is a shop response. Someone scanning the code could easily think it handles notices.

I'm renaming it to `shopResponse` everywhere in this method and touching nothing else. The branch order, the null check and the data-size check all stay as they are. The log tag "BrandActivity" and its notice-related text are also misleading, but they are runtime output, so I'm leaving them for now to keep this purely a rename. The same kind of cleanup is going on in a few fragments: `va`, `itrt` and `deleteTextView` become clearer names. No test needs to change. It's enough that the file still compiles and that every reference was renamed.